Analytics calls across the app go through a stats helper class named StatHelper2, whose name suggests a second, interim version. The app should use a single, plainly named StatHelper for every analytics call, so there is one obvious helper to reach for.

In FileOperatorImpl, the disconnected-device branch shows the toast "当前手机未连接设备", records a delete-file event through StatHelper2.deleteFileEvent, and returns. The same helper is imported and used in many other places, including DeleteFileListener, the reboot dialog listeners, SiteStatisCache, the hot-site and hot-search views, and TABaseActivity. The "2" only adds noise, and it invites someone to create yet another helper. I rename the class to StatHelper and update every import and call site. I keep each event label and argument exactly as it is, so the recorded analytics do not change.

Doing it with a rename, and not a thin StatHelper wrapper over StatHelper2, leaves a single class and no indirection. Every caller has to move at the same time, and that includes files I am not editing right now. Whether a StatHelper class already exists in the package still needs a look, because it could clash. I can't easily unit-test this. A full build is the real check, along with a search that finds no StatHelper2 references left anywhere.